EntityValueHolder takes its getter and setter as the project's own callback interfaces, ValueConverter and BiHandler. These duplicate what the standard library already offers. Accessors should be written against the JDK functional types, so that the custom interfaces can be retired and lambdas used freely.

Right now EntityValueHolder stores its getter as a ValueConverter<TEntity, T> and its setter as a BiHandler<TEntity, T>, with plain get/set pairs for each. A getter is really just a function from entity to value, and a setter is just a two-argument consumer. So I want to switch the field types and the accessor signatures to java.util.function.Function and BiConsumer and add those imports. The class's other members should stay as they are.

Every place that builds a holder has to follow. In ProjectFieldAccessors, the anonymous getters change from overriding convert to overriding apply. The setters already implement accept, so only the declared type changes there. AbstractFilterEncoder imports ValueConverter from the budget package only for its static toText/toDouble/toDecimal/toInt16 helpers, so that probably moves to another helper class. Anything that calls the getter through convert needs a look. A test should confirm that a Project accessor still reads and writes the same values through apply and accept.